The composable bodies in the sheet and back-bar lambdas check their receiver scope through Z1.k_2.e, a helper with an unclear name. The same check appears in many sheet and screen classes. Readers cannot tell what it does without opening the helper. The null checks on the receiver should use the standard Kotlin runtime intrinsics, so their meaning is obvious and consistent across files.

SheetBackBarLambda chooses one of two bodies by kind. Each body casts its first argument to a scope: s.s_2 for the sheet, s.f0_2 for the back bar. It then calls Z1.k_2.e(scope, "$this$Sheet") or Z1.k_2.e(scope, "$this$BackBar") before the skip test on the change flags. The name Z1.k_2.e says nothing. From how it is used, it is the receiver null check, so I will call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics.

I am not adding a local helper or an Objects.requireNonNull call. The sibling sheets (PageListSheet, ReadingSettingsSheet, ReaderSlot, ScreenLambda) move to the same intrinsic, and those that compare composite key hashes also move Z1.k_2.a to Intrinsics.areEqual. This file has no hash comparison, so it only needs the two parameter checks. The message strings stay exactly as they are, since they name the receiver in any thrown error. The skip branch on (flags & 17) == 16 with composer.x() also stays untouched.

A test should pin down two things. Passing null as the scope should still throw before any composition work, with the "$this$Sheet" or "$this$BackBar" name in the error. A non-null scope should behave as before. Whether Z1.k_2 still has other callers needs a look.